MP3 files made by common encoders such as ffmpeg with LAME open with wrong frame data. The encoder writes an Xing or Info tag in the first frame, and the reader counts that frame as audio. This shifts the frame count and adds a spurious first frame. Silent stretches also show a high gain, because an empty granule can still carry a large global_gain value. The frames the app reports should match the audio packets that ffprobe counts, silence should read as quiet, and a saved cut of the first frames should have the expected duration.

Today the MP3 walker treats every frame after the sync word as audio. It reads each granule's global_gain from the side information at a fixed bit offset and keeps the largest value across granules and channels. LAME-style encoders put a Xing or Info header in the first frame, right after the side information. That frame has a valid header but holds no sound, so numFrames is off by one and the waveform starts with a bogus entry. I'll check the four bytes at the tag position in the first frame. For MPEG-1 that position is 32 bytes past the side-info start for stereo and 17 for mono; for MPEG-2 it is 17 and 9. If the bytes read "Xing" or "Info" while numFrames is still 0, I skip the frame. Only checking the first frame keeps real audio that happens to contain those bytes from being dropped.

Silence is the second problem. A granule with part2_3_length of zero carries no coded data, but its global_gain can still be large, so the loud-versus-quiet contrast gets washed out. I'll read the 12-bit part2_3_length first and count the gain only when it is nonzero. I'll add a small bits(at, n) helper that reads a three-byte window, so fields of up to 16 bits at any bit alignment come out cleanly. The existing two-byte read would not cover a 12-bit field. The synthetic frames in the crop-cutter test need a nonzero part2_3_length, or they will all read as silent.

The ffmpeg test should use stereo at 128k, and tone, silence, tone, so the silent middle really tests the empty-granule rule. It should assert that the frame count equals ffprobe's nb_read_packets and that the gain over frames 45–70 sits well below frames 5–35. It should also check that writeFile over the first 76 frames gives a file of about 2.0 seconds according to ffprobe.